When a magic ball game ends, the idle points display that comes back does not show the points just won. The count-up during play updates only the in-game points view. After game over, the idle view should show the new total so players see their winnings.

Right now `addCoinAnim` in `MMBallOptLayout` steps the score from `scoreAnimBase` up to the final total, but it only calls `setNumber` on `bvPlayIntegral`. After game over, `groupPlay` becomes GONE and `groupStart` becomes VISIBLE, so `bvPlayIntegral` is hidden. `bvIntegral` is the view that is showing at that point, and nothing in this animation updates it, so the player probably sees a stale number. The fix is to compute the points string once per step and set it on both views. Then the idle view counts up along with the game view and already holds the total when it appears. I don't want a separate refresh at game-over time, because that would skip the count-up and would mean another path reading the user's points.

The test should stop asserting on `bvPlayIntegral`, since it is hidden afterwards. After idling the main looper for the count-up, it should check that `bvIntegral` is shown and that it reads points + 40, matching `points()`.